When a button that does not keep the focus is clicked, the click listener casts the button's parent container to a window type to find the previously focused field. Buttons hosted in other kinds of containers should give focus back too, without depending on that cast.

In ButtonClickListener, after the click is handled, if the button is not released, its view is focused and keepsFocus is false, the code looks up the previously focused field's name. To get it, it casts bouton.parentContainer to BaseWindow and calls getChampPrecedent(). That ties the listener to one concrete container class. The cast is unguarded, so it would fail for any container that is not a BaseWindow. The very next lines already call getFils on parentContainer without a cast, so the container type evidently exposes child lookup by name.

I want to call getChampPrecedent() directly on parentContainer and drop the BaseWindow import. That relies on the container's declared type offering getChampPrecedent(). I still need to check that it does, or make it do so, and that every container implementation returns a sensible value, such as null or empty, when it tracks no previous field. The null and empty checks that already follow stay in place. A test should click a non-focus-keeping button in a non-window container and confirm that focus returns to the previous field without an error.